The main-screen model still sends its requests through the general API service. These include the promo tab, marketing click counts, user action changes, maintenance checks, in-app info, record add, image adverts, pop windows, the server migration list, the trade time zone, address-proof checks and contact-us. The other feature models are moving to the strategy-trade API client, and these calls should use that same client. Otherwise the main screen ends up split across two service definitions. Each call must keep its current parameters, and each must still return the observer's disposable exactly as it does today.

Every override in MainModel follows the same pattern today. It calls a method on ApiClient.apiService() and hands the resulting observable to RxHelper.subscribe together with the BaseObserver. It then returns baseObserver.getDisposable(). The parameters pass straight through: HashMap<String, Any?> maps, a nullable RequestBody for notificationMarketingClickCntUpdate, an Int type for the maintenance checks, and a HashMap<String, String> for consultContactus. Only the service these methods are resolved against is in question. Nothing about subscription or disposal needs to change.

The need is consistency of routing. The same move is under way in HomepageModel, the login, verification and bind models, ForgetPwdSecondModel, OpenAccountCacheModel and MainNewComerEventModel. In each of them, ApiClient.apiService() gives way to ApiClient.strategyTradeApi(). If MainModel keeps the old accessor, the main screen talks to one interface while its neighbours talk to another. The main screen owns startup work such as maintenance checks, server migration and the time zone. Leaving it on the old path would probably be the most visible inconsistency.

I considered making apiService() itself return the strategy-trade interface. That would change every remaining caller silently, including ones I haven't reviewed. I also considered a small private helper in MainModel that picks the service. That hides the choice behind one more name for no real gain, because the call sites are already one-liners. Swapping the accessor explicitly at each call keeps the routing visible where the request is built. It also matches what the sibling models do.

I have to confirm that the strategy-trade interface declares every method used here, with compatible signatures and return types. The list is promoTab, notificationMarketingClickCntUpdate, userActionHasChanges, checkMaintenance, requestInAppInfo, recordAdd, imgAdvertInfo, popWindow, serverMigrationList, tradeTimeZoneGetCurrentVal, addressproofWithrawNeedUploadAddressProof, addressproofWithrawNeedUploadIdPoaProof and consultContactus. Two details need care. Both checkMaintain and checkMaintenanceV2 in MainModel call checkMaintenance, while HomepageModel calls a method named checkMaintenanceV2. I keep MainModel's method names as they are rather than merging them. The nullable body must stay nullable on the new declaration, and consultContactus must still accept a String-to-String map.

Some stretches of MainModel sit between the methods I'm changing. Those still need a look to decide whether their calls belong on the new client or should stay where they are. I shouldn't assume either way. The interceptors, base URL and headers behind strategyTradeApi() probably need checking too. If they differ from apiService(), endpoints such as maintenance checks or contact-us could behave differently before login. The contract interface doesn't change, because the model's method signatures and return types stay the same.

A test should mock or stub ApiClient and cover each MainModel override. For each one, it should check that the observable passed to RxHelper.subscribe comes from the strategy-trade interface, not from apiService(). It should also check that the arguments arrive unchanged, including a null RequestBody and maps holding null values. Finally, the returned Disposable should be the one baseObserver.getDisposable() gives after subscribing. That pins both the routing and the unchanged lifecycle behaviour.